Key handling in KeybindWidget, and in the other input handlers, compares key codes and actions against bare numbers such as 256, 1 and 2. These are hard to read and easy to get wrong. The handlers should state their intent with named GLFW values, and behaviour must not change.

In KeybindWidget.keyPressed, while listening, the widget binds the pressed key. The code tests keyCode == 256 so that Escape unbinds (binds -1), and it stops listening afterwards. The 256 only makes sense if you already know GLFW's key table. The same kind of literal shows up elsewhere: ProfilesPanel uses 256/257/335/259, ColorWidget does too, and the keyboard and mouse mixins compare the action against 1 and 2. ProfilesPanel even has comments like "Escape (GLFW 256)" whose only job is to decode the number. I'm switching to GLFW.GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_BACKSPACE, GLFW_PRESS and GLFW_REPEAT, which lets those comments shrink.

LWJGL's own constants are better than private ones in each class because they are the real source of truth, and they are compile-time constants, so the switch case labels still compile. Each touched file needs the org.lwjgl.glfw.GLFW import. The values are identical, so behaviour must be unchanged. A test should check that Escape still unbinds to -1 and that any other key is stored as is.